In CaptureStepHandler, the step-capture path declares a local ConnectedState near the top of the block, assigns it near the end, and only dispatches it. That adds noise. The same pattern shows up elsewhere. The code should read directly without changing behaviour, as part of a broader tidy-up.

Right now the handler declares `ConnectedState act` well before it is needed. It then works out `stepIdx` and `set_done`, which may be updated through `saveStepToList`. Near the end it builds `act` from `sdk`, `recording`, `stepIdx`, `set_done` and `captureMap`, dispatches it, and never uses it again. The early declaration makes a reader look for other uses that don't exist. Moving the declaration down next to its use would still leave a one-use variable, so I'd rather pass the new ConnectedState straight to `dispatch`. This is the same inline-the-temporary cleanup I'm doing for `getRelativePosition`, `peekNextChar`, the JSONArray return and the PowerModePresenter dispatch.

Behaviour stays identical. The constructor arguments, the order of evaluation and the surrounding try/catch that logs through Logger2 are all unchanged, and the constructor still runs after `stepIdx` and `set_done` are final. Tests that check which state gets dispatched after a capture should pass unchanged. No new test is needed beyond making sure the dispatched ConnectedState carries the computed step index and done flag.